The settings' Profile screen has no working way to delete the account. A signed-in user should be able to confirm deletion there. Once the server has deleted the account, the app should leave the phone as it does on sign-out. If deletion fails, the screen should show a message instead.

Today DeferredRequestLauncher holds sessionSync privately and exposes config and the user-creation request. The new profile screen needs two things from it. It has to collect sessionSync.state to get the workspace and session for the contact rows, and it has to run a deletion behind a confirm dialog. So I make sessionSync public rather than add a pass-through getter. I also add a suspend deleteAccount. It returns null on success, mirroring config.deleteAccount(), and otherwise returns the message text, so the screen can put whatever comes back into its message row.

On null I call state.clearAll(), which the change's own comment describes as leaving the phone as on sign-out. This means the caller does not have to know about SessionCleaner. A failure must not clear anything. A test should cover both paths: a successful delete clears the local session, and a failing one leaves it intact and surfaces the text on the profile screen.